The product detail click listener shows its "variation data empty" error through an unclearly named helper, `sj.a_2.b`. Other screens are moving to Toasty for error and success messages. This listener should show its error through Toasty as well, so all screens handle toasts the same way and the call is easy to read.

In ProductDetailClickListener, the branch that has no usable variation data loads R.anim.error_animation and starts it on addToCartLayout. It then builds a message from R.string.variation_data_empty followed by the string in result.t, and shows it with `sj.a_2.b(context, message)`. Elsewhere, BillingDetailsFragment uses `sj.a_2.b` for errors and `sj.a_2.c` for success messages. Those calls are moving to es.dmoral.toasty.Toasty, so `b` here is probably the error variant. The matching call is `Toasty.error(context, message)` with the default duration.

I'm using the fully qualified name instead of an import, the same way the other Java listener and the billing fragment do. The animation and the message stay as they are. I'll still check that result.t is always a String here, because the cast stays unchanged. The Toasty dependency has to be present in the build. A test should tap add-to-cart with missing variation data and confirm that an error-styled toast appears with the same text.